The messaging code still logs through an in-house logger that is reached in several inconsistent ways, and it pulls notification types from legacy packages. We want all messaging logging to go through the standard Android logging library under the same "MESSAGING_TAG" tag. We also want notification types to come from the core messaging module, so the code depends on one consistent set of packages.

In the direct-reply presenter, a failed call that passes the notification's conversationId and messageId is handled in onFailure by logging the throwable with Logger.tag("MESSAGING_TAG").e(it). The presenter also imports NotificationDataSource from app.messaging.notification and NotificationHandlerPool from app.notificationpool. Elsewhere in messaging the same logger is reached through Logger.tag, Logger.tagged, Logger.withTag and Logger.instance, with both log/error and e styles. It even comes from two packages, logging and app.logging. That inconsistency is the real problem, so I am moving everything to Timber and keeping the tag unchanged.

Here the swap is one to one. Timber.tag("MESSAGING_TAG").e(it) keeps the tag and still passes only the throwable, so the output should stay equivalent. The notification imports move to com.fenlelia.messaging.core.notification.data.datasource.NotificationDataSource and com.fenlelia.messaging.core.notification.ui.NotificationHandlerPool. I need to check that those types keep the same API the presenter uses. Other call sites, such as the notifier and converters, change the same way. A test could plant a Timber tree and check that a failing call logs one error under MESSAGING_TAG that carries the throwable.